When clients connect and subscribe while the simulator is streaming updates, the simulator can stop running; the robot no longer moves. A connection also counts as closed until its thread starts, so clients must wait after connecting. Both should just work.

Right now `Connection` sets `isAlive` only at the top of `run()`. A freshly accepted connection whose thread has not started yet therefore looks dead. The server probably prunes or skips such connections, which is why the test `Client` sleeps 100 ms after reading the greeting. Separately, `Server` keeps its connections in a plain `ArrayList`, and the simulator's thread walks that list when it pushes updates while the accept loop adds to it. A burst of new connections during streaming probably makes that walk fail and stops the simulation. I'll mark the connection alive in the constructor, once the greeting is sent, and drop the flag from `run()`. I'll switch the list to `CopyOnWriteArrayList`: the simulator iterates far more often than clients connect, so a snapshot copy on each add is cheap, and it avoids locking every broadcast. `drop()` still returns early when `isAlive` is false, and its comment should now say that means never established or ended.

With the client sleep gone, the test has to drain the extra ball report that arrives as the ball comes to rest after `unsubscribe`. It can do that by sending `version` and reading until "0.5". Then it spins the robot, opens 90 subscribing clients, and checks that the robot's angle still changes 100 ms later.